Loading a cleanse library from a JAR leaves the calling thread's context class loader switched to a new loader for that JAR, and the switch is never undone. Later class loads on the same thread see classes from that JAR, and each load nests another loader. The previous loader should be restored once the library is loaded and initialized.

Right now the loading method builds a URLClassLoader over the JAR, with the current context class loader as its parent. It installs that loader as the thread's context class loader and then loads and instantiates the library class through it. It never puts the old loader back. So every later lookup on the thread runs against the last JAR, and repeated calls stack loaders, each parented on the one before. The existing comment admits this. The method also has several catch blocks, the last of which logs and throws a CleanseException, so restoring only on the success path would still leak the loader whenever initialization fails.

I'll capture the context class loader before the try and restore it in a finally, which covers both the normal return and every exception branch. Calling it on the thread just before the try is enough. I'll reword the comment to match. I'm keeping the swap while the library loads and initializes, since the library probably depends on it. I'm not closing the URLClassLoader, because the returned library object still needs it. A test should load a library, then check that the thread's context loader equals the one from before the call, both after a successful load and after a failing one that throws CleanseException.